When the weapon skin gallery (武器外观) fails to load, the error screen cannot tell a dropped connection from a page the wiki lacks. Both end up as the same generic state error. The wanted behaviour is that a failed fetch reads as a network problem and a missing page reads as "not found". Users then get the right message and the right retry prompt.

Today galleryEntries calls fetchParsedPage through runBlocking. If the result is null, or its html is null, it throws one IllegalStateException saying the wiki has no such page. So a connection failure, which is probably what a null result means, is reported as a missing page. WeaponSkinScreen then catches only RuntimeException and classifies it with classifyError, which probably cannot get a kind out of a plain IllegalStateException. I want to keep the two cases apart where they occur. A null page throws ConnectException, which classifyError should already map to NETWORK. A page without html throws FileNotFoundException, which is the clearest sign of "not found". These replace the single IllegalStateException. Adding a new exception type would also work, but parsedPage is moving to this same pair and fetchItemCatalog to FileNotFoundException for a missing page, so every caller can use one rule.

Both are checked IOExceptions, so galleryEntries and fetchSkins must declare throws java.io.IOException. WeaponSkinScreen has to catch Exception rather than RuntimeException and map FileNotFoundException to NOT_FOUND before falling back to classifyError. Any other caller of fetchSkins still needs a look. A test should fake a null result and an html-less result, then check that the screen reports NETWORK and NOT_FOUND respectively.